The armor element classes name their shared armor material with an unclear local variable, `enuma`. The medallion armor class and the Warrior Within prince armor class both do this. Anyone reading the static setup has to work out that this one value is the `ArmorMaterial` behind all four pieces. I want the local renamed so the code says what it is, and I want the same name in every armor class so they read alike. Durability, reduction, enchantability, toughness, unlocalized names, stack sizes and registration must all stay exactly as they are.

In the static block, `EnumHelper.addArmorMaterial` builds the medallion material under the enum name "MEDALLIONARMOR" with texture "medallion", durability factor 150, 50 reduction per slot, enchantability 9, no equip sound and toughness 3f. The result goes into a local named `enuma`, which is then passed to the `ItemArmor` constructors for the head, chest, legs and feet slots. The chest piece is an anonymous subclass that overrides `onArmorTick`. The name `enuma` says nothing about what the value is, and its meaning is unclear. The value is the armor material, so `material` is the obvious name.

The variable is local to the static initializer, so renaming it affects nothing outside the block. I need to change the declaration and the four constructor calls, and that is all. It is tempting to tidy other things while I'm here, such as the `func_77655_b` and `func_77625_d` calls or the literal arrays. I'll leave those alone so the change stays a pure rename and is easy to review. The one thing to check is that the anonymous chest subclass doesn't declare or capture anything named `material` that would shadow or clash with the new local. Its `onArmorTick` body should be checked for this too. The Warrior Within prince armor class uses the same pattern, so it gets the same rename for consistency. Other armor element classes in the project probably need a look as well.

Nothing about behaviour should change. A build, plus a quick in-game check that all four pieces still register and the chest tick procedure still fires, is enough to confirm it.